The generated builder classes (IqBuilder, MessageBuilder, StatusBuilder and others) wrap nearly every built value in an explicit cast. Examples are JID.class.cast or String.class.cast around BuilderFactory.buildIfNeeded, and (Iq) around setLastBuild. The builder helpers are generic, so these casts add nothing but noise and imports. The code should read cleanly and lean on the compiler's type checking, with behaviour left exactly as it is.

In IqBuilder.build, the from, id, to, type and lang fields each pass through BuilderFactory.buildIfNeeded, and the result is then cast with JID.class.cast or String.class.cast. The finished Iq is returned through a plain (Iq) cast on setLastBuild. StatusBuilder already calls buildIfNeeded uncast for value and lang, which suggests the call infers its type from the builder it is given. That means the casts here are redundant. I also take setLastBuild to return the type it is passed, because it has to for the (Iq) cast to go.

Dropping the casts lets the JID import go, since JIDBuilder still names the from and to fields. When a field is unset, buildIfNeeded gets a null builder and returns null, and setters take null with or without a cast, so behaviour does not change. I keep the Error.class.cast on the error field. MessageBuilder needs the same edits, and StatusBuilder only needs the (Status) cast on setLastBuild dropped. No new test is needed: compiling is the check, and the existing tests should confirm that unset fields still come out null and that the last build is still cached.